Opening a search hit in another language from the dictionary changes the language of the main dictionary tab too. After opening a Croatian result, tapping a word in the tab's own categories sends the wrong language. Each dictionary screen should keep its own language.

In DictionaryCategoriesFragment, languageId is a private static field, so every instance shares one value. setSelectionState writes it through "this", and the background task and click handlers read it whenever they run. When a search hit in another language, such as Brod in Croatian (id 11), starts a DictionaryMainCategoriesActivity, that screen's fragment calls setSelectionState and overwrites the language that the main tab's fragment relies on. Later clicks in the tab then pass language 11 instead of 2. The fix is to make languageId an instance field and update the javadoc that says the value is shared. I am not syncing or restoring the shared static after each screen, because that only hides the bug.

The test extends the search scenario in DictionaryTest. After opening the Croatian hit, it checks that the new screen gets language_id 11. Then it expands the first category in the tab (Boat), clicks its first child (Hull), and checks that the next started activity still carries language_id 2.